On the grow detail screen, a like tapped just before a pull to refresh can get mixed up with the refresh when the server is slow. The like's answer is read as the wrong kind of reply, so the count may not update, or an error appears. Both should land correctly: the like should be counted and the refresh should show without an error.

Today GrowDetailPresenter keeps one requestType field and one shared customHttpHandler for all five requests. The field is only read when an answer arrives. So if praiseGrow sets PRAISEGROW and getGrowDetail then sets GETGROWDETAIL before the praise answer comes back, the praise answer is parsed as detail. I could serialize the calls or queue them, but a handler tied to each request type is simpler: every call passes a handler that already knows which type it answers, kept in a map by type so there is no shared request type to overwrite. The requestType field goes away.

To reproduce this in a test I need a slow server. I'd like a test helper that wraps existing KgServer routes with a sleep. It reads the private "api" route map by reflection and re-registers each link with a delayed handler. The test opens post 302, slows getgrowdetail and praisegrow, clicks like, refreshes during the animation, then waits for the count "1" and checks that no snackbar is shown.